Two problems show up on the search results list and on the other paged lists like it. When a pull-up load of the next page fails, the page counter has already moved on. The next pull-up then asks for the page after the one that failed, so those rows never appear. Also, each time a page arrives the list jumps back to the top instead of holding its place. Users who scroll through many results lose their position and can miss entries. A failed page should be asked for again, and loading more should leave the scroll position alone.

Right now onLoadMore in SearchDetailLsitActivity increments pageCurrent before it calls loadListView. The existing comment says that if the request fails, the page stays advanced. onError only shows a toast and stops both indicators, so the skipped page is never fetched again. On success, onNext appends the new rows to searchOkinfoList. It then builds a fresh SearchDetailListAdapter over the whole list, sets it on llSearchDetailList, and sets the item click listener again. Setting a new adapter on the ListView throws away its scroll state, and that is why the list jumps back to the top.

For the page counter, I step pageCurrent back in onError, guarded by pageCurrent > 0. A failed refresh leaves it at 0, which is already correct. I considered moving the increment into onNext instead, but then onNext would need to know whether the response came from a refresh or a load-more. Undoing the step on error keeps onLoadMore and its count/pageSize bound as they are. For the adapter, I create it and set the click listener only while searchDetailListAdapter is null. On later pages I call notifyDataSetChanged on the same adapter, since it already wraps searchOkinfoList. That works only if the adapter keeps a reference to the list rather than a copy, which probably holds but needs a look. There is one side effect: onRefresh clears the list that the adapter wraps. The ListView must be told about that at once, or it may draw stale rows while the request is in flight, so I notify right after clearing. The old comments describing the adapter and the failure need rewording to match.

The same pattern exists in ShangHaiDisplayActivity and ShangHaiDisplayShowActivity, and ZhuyeFragement has the same page handling, so they get the same treatment. A test should make one load-more fail and check that the next pull-up requests that same page. It should also load a second page and check that the list's first visible position is unchanged.